The login screens' click listeners derive from several different base classes: ViewClickListener, SafeClickListener, and BaseClickListener. Each uses its own callback name, and the account store is read through inconsistent accessors. The goal is one shared click base and one config accessor, so the listeners are uniform and easier to maintain.

Today UrsRegisterClickListener extends ViewClickListener and implements onViewClick. It opens the login sub page with the URS registration URL, which it reads through accountStore.getConfig(). Its sibling listeners are split across bases. Phone register, back, and login submit use ViewClickListener. Cancel, bind, and logout use SafeClickListener with onSafeClick. UrsRegisterClick and PhoneRegisterClick already extend BaseClickListener but override onViewClicked and read getRegisterUrls(). I am settling on a single abstract base in the widget package. Its onClick hands the view straight to onViewClick. Because this listener's override is already named onViewClick, switching its base and import is all it needs on that side.

The config accessor is unified as getLoginConfig(), so the ursRegisterUrl read switches to it. The account store has to expose that method, and that still needs a look. PageState's anchorView field type also has to change, and every other listener has to move over, or it will stop compiling. A test should check that clicking this listener launches the sub page with the configured ursRegisterUrl.